When the class screen fails to load its data, nothing tells the user. The screen just stays empty or stale with no explanation. A failed load should show a brief "加载失败" ("load failed") message so the user knows something went wrong and can retry.

ClassActivity subscribes to two RxJava requests, observed on the Android main thread through AndroidSchedulers. Both subscribers have an empty onError, so a network or parsing failure is swallowed silently. The user gets no feedback and the UI looks like it simply has nothing to show. The simplest useful fix is a short Toast in each onError, using ClassActivity.this as the context and Toast.LENGTH_SHORT. Because the result is observed on the main thread, showing a Toast there should be fine. That still depends on both chains actually calling observeOn with AndroidSchedulers.mainThread(), which I need to check.

I'll use a plain literal "加载失败" rather than a string resource or a shared error handler in BaseActivity. That keeps the change local to this activity. Pulling it into a resource or a helper can come later if other screens need the same behaviour. The only other edit is importing android.widget.Toast. A test should force each observable to error and check that the Toast appears and that nothing crashes.